The navigation back chevron in MultiLayerNavigationFragment's toolbar is still built with the old IconStateDrawables helper, which is being reworked across the app. The icon should keep its sub-theme tint from the navigation icon color, using the shared tinting utility, so the toolbar keeps compiling and looks the same.

Right now the toolbar's navigationIcon comes from IconStateDrawables.createTintedDrawable. It takes a context, the chevron resource CoreR.drawable.ico_chevron_left, and a named subThemeColor. That color comes from ThemeColorManager.getSubThemeColor with ThemeColors.navigationIconColor() and the default_sub_theme_color fallback. Elsewhere the salepage3 icon helpers are being reshaped: the file now carries a JvmName of IconStateDrawables, and callers are moving to iconUnchecked/textColor style arguments. So this call site should stop depending on that helper.

I'll switch to TintUtils.createTintedDrawable. It takes no context, only the drawable resource followed by two colors, which are probably the normal and pressed/selected states. I pass the same sub-theme color for both so the chevron keeps one uniform tint, matching what happens today. I'll swap the import from IconStateDrawables to app.theme.TintUtils. I still need to check TintUtils' exact parameter order and whether it resolves resources without a context. A quick check should confirm the chevron renders with the themed color and falls back to default_sub_theme_color when no theme is set.